In the private-password settings screen, the field that holds the hint label is named `edtHint`. That name suggests an EditText, but the field is a TextView bound to `tv_setting_private_pwd_hint`. It sits next to the real EditText fields `edtOne` through `edtFour`, which makes it easy to misread. Rename it so the name matches its type and view ID, with no change in behaviour. This is part of a wider tidy-up of misleading field names.

The activity keeps one TextView for the hint and four EditTexts for the digits. The hint field is called `edtHint`, but `findViewById` binds it to `R.id.tv_setting_private_pwd_hint` and casts it to TextView. The code sets its text in two places. After the first complete entry it shows "请再次输入密码". On a mismatch it shows "两次密码不一致，请重新输入" and resets `isFirst`. The `edt` prefix groups the hint with the input boxes, and someone could reasonably try to treat it as editable. The `tv` prefix matches both the layout ID and the declared type, so `tvHint` is the natural name.

This is a pure rename of a private field, so the declaration, the binding and both `setText` calls have to change together. The messages, the cast, the view ID and the `isFirst` and focus logic all stay exactly as they are. The layout ID already uses `tv_`, so no resource changes. I'll search the class for any other use of the old name I might miss, since a leftover reference would only show up as a compile error. There's nothing new to test. Building is enough, plus a quick manual check that the hint still switches to the re-enter prompt and to the mismatch message.